In AuthManager's missing-config failure path, the local variable holding the platform name is called `authFailure`. That reads like an error message, not a platform name. Readers of the monitoring call can easily confuse it with the failure description argument. The variable should be named for what it holds, with no change in behaviour.

When `activity` is non-null, the method resolves a platform name by mapping `platformType` through `LoginPlatformUtils.getUserType` and then `getPlatformNameByUserType`. It then reports to `LoginMonitorReporter.authLoginFailMonitor` with the fixed code "-100001", the localized authorization-failure string, that platform name, and the fixed category "passport_fail". The value is stored in `authFailure`, which sits right after an argument that really is a failure message. That makes the call look as if the message were being passed twice. The comments around it already call it the platform name.

I only rename the local to `platformName` and update its single use in the reporter call. I leave the call order, the fixed strings and the null check alone, because changing them would change what gets reported. The variable is local, so nothing outside the method is affected. No new test is needed, but an existing check that the reporter gets the mapped platform name as its third argument should still pass.